When AdLoaderFactory builds a Loader3, it currently passes the context straight into the ContextHolder constructor. ContextHolder is now meant to be created empty and to have its context assigned afterward, and the old constructor form no longer fits that design. The factory should keep handing Loader3 a holder that carries the given context, so ad loading behaves exactly as before.

Right now the factory reads the AdFormat2 and the extra string from their sources, then creates a Loader3 wrapped around new ContextHolder(context) before it gets a builder and sets the request key. ContextHolder is changing: it is created with no arguments and its context is supplied through a setter that returns the holder. I am going with the chained form, new ContextHolder().setContext(context). It keeps this a single expression and depends on setContext returning the holder itself, not void, and I still need to check that in ContextHolder. The other choice is to build the holder, set the context, and pass it in across separate statements. That works too, but it is wordier for no gain.

There is one edge case. If a holder created with no context could ever reach Loader3 before setContext runs, Loader3 would see a missing context. Chaining the call closes that gap at this call site. Every other place that calls the one-argument constructor has to move to the same form. A test should check that the Loader3 the factory produces holds the exact context it was given, and that the request key from adInfo still ends up on the builder.